Comparing WikiInfo entries is fragile. It throws when the compared object is not a WikiInfo or when game_name or game_type is null. Equal entries can also end up with different hash codes. Favourite lookups should work reliably, and hash-based collections should treat equal entries as the same.

Today WikiInfo.equals casts its argument straight to WikiInfo. It then calls game_name.equals and game_type.equals on this object. Passing a String gives a ClassCastException, and a null field on this object gives a NullPointerException. There is also no hashCode override. Two entries that equal each other by name and type can therefore hash differently, which breaks any HashSet or HashMap use, possibly inside FavouriteGameManager; that still needs a look. I am adding an instanceof guard, switching the field comparisons to Objects.equals, and adding hashCode built from the same two fields via Objects.hash. That way equals and hashCode stay consistent, and title and URLs stay ignored. I am keeping the existing comparison rule rather than redefining equality.

In WikiFragmentTest I want several things pinned down. The adapter's entry at position 1 should hash the same as a freshly built sameGame with a matching name and type. An entry with the same name but no type should not be found by FavouriteGameManager.contains. Comparing against a String should return false instead of throwing.